The event detail report and the new debt and loan report both show expandable lists where groups and children come in several view types. Today that multi-type handling is not something both screens can share, so the debt and loan report would have to repeat it. I want one shared way for an expandable list to give each group and child row its own view type and to tell group types from child types. The event detail report must keep rendering and expanding exactly as before. The debt and loan rows (group titles, empty-group rows, completed items, person rows) should plug into the same approach.

EventDetailReportGroupAdapter extends ExpandableRecyclerAdapter and overrides getGroupItemViewType, getChildItemViewType, isGroupViewType and isChildViewType. Because these carry @Override, the current base probably declares them and does the view-type routing itself. The group type comes from casting the group to EventReportEntityBase and calling getItemType. The child type comes from casting the child to EventReportTransaction. isChildViewType accepts only VIEW_TYPE_TRANSACTION and VIEW_TYPE_GROUP_TRANSACTION, matching the child cases in onCreateChildViewHolder. isGroupViewType has to match the group cases in onCreateGroupViewHolder, the separator included.

The debt and loan report needs the same kind of routing. It mixes group title rows, person rows that can stand as groups, empty-group rows and completed-item rows. So I am pulling the multi-type behaviour into an abstract MultiTypeExpandableRecyclerAdapter on top of ExpandableRecyclerAdapter. Its getItemViewType maps a position type of 2 to getGroupViewType and 1 to getChildViewType, and returns the raw type otherwise. Its onCreateViewHolder asks isGroup, then isChild, and throws IllegalArgumentException for anything else. It also sets the adapter as click listener on every group holder, so expand and collapse keep working. I considered keeping the hooks in ExpandableRecyclerAdapter itself, but a separate subclass keeps single-type adapters free of four abstract methods they do not need.

For the event adapter this is mostly a rename onto the shorter names: getGroupViewType, getChildViewType, isGroup and isChild. The comment in onCreateChildViewHolder changes to point at isChild. The casts stay as they are and still throw outside any catch if a group or child has the wrong class. EventReportTransactionHolder has to take EventDetailReportGroupAdapter.EventDetailListener rather than EventReportAdapter's. Other users of the old method names still need a look so nothing keeps overriding methods that no longer exist.

A test should pin down the routing. Every group type reported by getItemType must pass isGroup and build a group holder with the click listener attached. Both child types must pass isChild. A view type in neither set must throw. Expanding and collapsing an event group must behave as before.